ProcessTask's gRPC error handling and channel cleanup use short, unclear names, unlike the documented gRPC API. Many other task classes share the pattern. Readers can't tell what is caught or released. Each task should use the standard gRPC calls and keep the same behaviour.

Right now ProcessTask catches an exception type imported as f.a.bc and returns a false pair carrying e.a().b() as the error text. In the finally block, when the stub is not null, it casts stub.a() to f.a.al and calls c() on it. Nothing in the names says this is a gRPC status failure, its description, the stub's channel, or a shutdown. The same block appears in AccountDetailsTask, ConfirmTask, SubmitRequestTask, ReceiptTask, AllowedFormatsTask and the other tasks, so they should all change together.

I will use the public gRPC names for the same steps: catch StatusRuntimeException, return e.getStatus().getDescription(), and call shutdown() on stub.getChannel() cast to io.grpc.ManagedChannel. The Pair shape, the null check on the stub and the try/catch/finally layout stay the same. I choose a graceful shutdown rather than shutdownNow so in-flight behaviour does not change. The description can be null, so callers that show it still need a look. A test should confirm that a failing call returns false with the status description, and that the channel gets shut down in every case.